On a branch's dashboard, the events section's "view all" link goes through an opaque numbered click dispatcher, so it is hard to tell what it does. It should clearly open the branch's events screen for that location.

Today the events section binds its header title and the "view all" text with localized strings. It then hands the click to a ClickDispatcher built with the code 26 and the section adapter. Which action that number selects can only be found by reading the dispatcher. I want the click to say its intent directly. The adapter's extraA is the screen's DashboardCallbacks and extraB is the location id. So the listener can call openEvents with that id, cast to String. openEvents is a default method on the callbacks interface. It builds the arguments map under "locationId" and navigates to LOCAL_EVENTS with the events title key. I keep it on the interface rather than inlining the map-building in the adapter, so any other dashboard row can reuse it.

The binding's viewMoreTextView field is null in the list layout. The listener is only set on the events row, and I should still check that every events layout inflates that text. The casts of extraA and extraB need checking against what the screen actually passes in. A test should click "view all" and assert that navigate is called once, with LOCAL_EVENTS, the events title key, and arguments carrying the section's location id under "locationId".